The METS builder leaks file handles: the holding and item DNX files it parses are opened and never closed. On large runs this can exhaust descriptors or keep files locked. Separately, when a record fails with an unexpected error, only console output is produced, and the record is missing from the report and reject report files. Close the files reliably, and report failed records as rejected.

Right now the run method passes a fresh FileInputStream straight into DnxDocumentFactory.getInstance().parse for each holding file and each item file, and nothing ever closes it. Whether parse closes its input is unclear, so I shouldn't rely on that. Since one run walks many holdings and items, the open streams pile up until garbage collection. I'll open each stream in a try-with-resources so it closes whether parsing succeeds or throws. For the holding, dnxHol has to be declared before the block so later code can still use it. For the item, the existing try that already catches Exception and skips just that item can become the resource try. A failure to open the file then lands in the same catch, so a missing item file is skipped exactly like one that fails to parse.

The outer catch of Throwable only prints to System.out. That means a record that blows up is absent from the reports. I'll write a rejection line keyed by bibId, of the form ",R,Source,Failed to process record,The record was rejected", to both reportFile and reportRejectFile. Its column layout should probably be checked against the other report lines. A test should pin that a forced failure produces that line in both reports, and that a bad item file is still skipped without aborting the holding.